The Robolectric tests each build their own backend scaffolding. NativeSurveyTest starts a BackendServer, signs in through JobTestSupport, tears down by hand and keeps a private recursive text finder. HomeActivityTest and the usage tests have their own versions of the same thing. Each copy resets a different amount of state, so what one test leaves in the preferences or the database can leak into the next. I want one shared way for tests to get a fresh backend with the seed user signed in. It should clear leftover state and offer common helpers for waiting and finding text, so tests stay short and consistent.

Today NativeSurveyTest keeps a lateinit BackendServer. In an @Before it starts the server on port 0 and calls JobTestSupport.signIn. In an @After it stops the server and nulls AppComponent.apiBaseUrl. It also has a private find function that walks a View tree looking for a TextView with matching text, and it imports waitUntil from JobTestSupport. HomeActivityTest repeats the pattern through HomeSession and its own texts helper. The usage helpers file has yet another startSignedIn, which clears preferences and saves the default community straight through the DAO.

The root cause is that nothing shared owns the test lifecycle. Preferences and the Room database live as long as the test JVM, so a test that does not clear them inherits whatever an earlier test left. I could make JobTestSupport the common home, but its name and package tie it to the job feature. A neutral TestSupport object is the better place. The lifecycle fits a JUnit ExternalResource, which Robolectric tests can take as a rule, so it becomes a Backend rule. Its before() clears preferences and all database tables, starts the server, points apiBaseUrl at it and signs in. Its after() stops the server. The survey test then needs only `@get:Rule val server = Backend(community = "contributor")`, and it switches find to TestSupport.findText and waitUntil to the TestSupport version.

Passing community = "contributor" means sign-in fetches that community's details from the backend and saves them for onboarding, instead of falling back to the app's default community. The survey flow probably depends on that, so it is worth checking. I also need to confirm that findText matches the old logic: exact text equality on TextView, depth-first through ViewGroups, first match wins. Otherwise the answer helper could click a different view.

The other users must move over too. HomeActivityTest takes session.state() and account from the rule and drops its own texts helper. The usage tests stop using startSignedIn and stopBackend. JobTestSupport probably loses its signIn and waitUntil, and its callers need updating. The existing survey tests act as the check. They should still pass one by one and in any order, which shows the state is properly isolated between tests.